Event codes are passed around as bare integers such as 36, 31 and 41. A sender and a receiver can drift apart, and a reader cannot tell what a number means. Every post and every check should use named, shared event identifiers, so the wiring stays readable and consistent.

In FaultAlarmDetailActivity, a successful operation shows the "操作成功" toast and calls requestData(). It then broadcasts postEvent(36). Nothing at that call site says what 36 means. WorkBenchFragment's onMessageEvent compares event.eventCode against 36 and reloads from page 1, and it also does so for 31, which gotoMainHome in BaseActivity posts. The same bare-number pattern runs through the dialog activities (5, 11, 12, 13, 21, 39, 44, 46) and PersonInfoModifyActivity (16). The fix is to move these codes into a shared EventCode class in com.common.module.constants and reference them by name everywhere. This activity uses EventCode.WORK_STATUS_UPDATE.

The values have to stay identical, or posters and listeners silently stop matching. WORK_STATUS_UPDATE must equal 36 and LOGIN_SUCCESS must equal 31. Every receiver that compares raw numbers still needs a look so I can switch it to the same constants. A test should confirm that posting from this screen still triggers the workbench reload.